Dp-to-pixel conversion is scattered across several differently named helpers: ScreenUtil, DisplayUtil, DimenUtil and UiUtil, each with its own dpToPx. Callers should use one consolidated display helper. That way there is a single place for the conversion and new code isn't left guessing which utility to import.

In TileTypeProductView, the movie-icon setter sets the campaign TextView's compoundDrawablePadding to ScreenUtil.dpToPx(3) when the icon is shown and to 0 otherwise. Other views and screens do the same kind of conversion through DisplayUtil, DimenUtil or UiUtil. I'm moving every caller onto DisplayUtils.intDpToPixels. Another option would be to keep ScreenUtil and forward its calls to the new helper, but that keeps the duplication alive. Switching the import and the single call site is enough, and ScreenUtil stops being needed here.

The behaviour should not change: 3dp still becomes the same integer pixel value, and 0 is still used when the icon is hidden. I still need to check that intDpToPixels rounds or truncates the same way ScreenUtil.dpToPx did, since a one-pixel difference would be visible. The other callers, such as ScalableProductView, the fragments and the activities, are switched the same way. A test should check that padding is 3dp converted when the icon is enabled and 0 when it is disabled.